Several view models still cast results that already have the right type, such as the result of `doRequest` in `GeographyViewModel`. These casts clutter the code, trigger compiler warnings, and hide the real types. They should be removed, and behavior must stay exactly the same.

In `getShapesRestCall` the value returned by `Repository.getRestService(service).doRequest(request)` is cast to `RestResponse` before its `error`, `errorCode` and `errorMessage` are read. The cast is probably redundant: `doRequest` very likely already declares `RestResponse` as its return type, so the compiler flags it as a no-op. The same pattern shows up in the sibling view models, which cast `response.response` to `String?` and detail objects to `RentalDetail`, `Vendor` or `ListingWalkScore`. Those are either the declared types or already smart-cast after a null check.

I'll drop the cast and the `RestResponse` import that only existed for it. I'm not adding an explicit type annotation, because the inferred type reads fine at this spot. Before that I need to confirm `doRequest`'s declared return type. If it returns a supertype, the field accesses won't compile. A build, plus the existing behavior on error and success responses, is the real check. There is no new logic to test.